When the server returns a response that parses as JSON but lacks the expected "queAns" array or a field inside it, the screen stays stuck. The error is only logged: progress keeps showing and no retry is offered. A malformed response should be treated like a failed request, so the user can retry.

Today onSuccess parses the response and reads the "queAns" array. If that key or any field in a row is missing, a JSONException is thrown. The catch only prints the stack trace. The adapter, progress view and retry button then stay as they were, so the user probably sees an endless load and has no way to retry. The success path hides retryButton only after all parsing is done, so the failure never reaches the UI.

The simplest fix is to call onFailure() from the catch, so this callback already owns the error state and the retry path. Writing a separate error UI in the catch would copy that logic. Rows parsed before the exception may already sit in the list. I should check whether onFailure or a retry clears them, so a retry does not show duplicates. The comment above the parse needs updating to match. The sibling callbacks have the same catch, so they change the same way. A test should feed a response that is missing "queAns" and assert that the visible state matches what onFailure produces.